Two method names in the camera barcode reading code are misspelled or odd. The private method that creates the image reader is spelled "setImagerReader". The preview callback's public setter carries a stray "m" prefix, "setmPreviewSurface". Both names make the code harder to read and search. They should read naturally, with no change in behaviour.

Right now CameraBarcodeReader calls setImagerReader() lazily when mImageReader is null on trigger. That method allocates frameData and creates a YUV_420_888 ImageReader. PreviewCallback exposes setmPreviewSurface(SurfaceTexture), which stores the texture, sets its default buffer size and wraps it in a Surface. The "Imager" typo and the leaked "m" field-prefix convention on a public method are only naming problems, but they mislead anyone searching for "setImageReader" or "setPreviewSurface". I'm renaming them to exactly those names rather than adding aliases or deprecating, so no duplicate entry points remain.

setImageReader is private, so only its one call site in this class moves. setPreviewSurface is public on PreviewCallback, so every caller in the project needs updating. I'll search for setmPreviewSurface beyond this file to be sure, since any missed caller will fail to compile. No logic changes. The existing behaviour around trigger and decode start is what a test or smoke run should confirm still holds: lazy reader creation, and the preview surface being set.